The ticket sheet composable in the ramadan package looks up its heading text, text colour and button label by raw integer resource IDs. Numbers like these say nothing about what they refer to, and they break silently once the resource table is regenerated. The sheet should refer to its string and colour resources by name, the same way the other Compose screens are moving to, with no visible change.

In TicketSheetContent, the invoke path loads the ticket image from resOrIndex, then reads a heading string with StringResources.getStringResource(2131954280, composer) and colours it with ColorResources.resolveColor(2131100563, composer). Further down, the full-width button takes its label from 2131954279. These literals only work while the generated IDs keep their current values, and a reader cannot tell what text or colour they mean. The same colour literal 2131100563 appears in the navigation bar, placeholder and weighted-text files, and those are being moved to R.color.text_main. That tells me it is the main text colour here too. The two strings map to R.string.ticket_sheet_load_painter and R.string.ticket_sheet_button.

I'll import app.qd.norvivex.R and swap the three literals for those named fields. The arguments to g2_2.b, the spacing and the layout code stay exactly as they are. The image already comes from a field, so it needs nothing. The other option would be to pull the numbers out into local constants, but that still ties the code to fixed ID values; the generated R fields follow the table whenever it changes. I still need to confirm that each named field resolves to the same resource the old number pointed to. A screenshot or UI test of the ticket sheet should show the same heading, colour and button label as before.